Three realm-saving paths in InitData still wrap the first login module in a redundant cast to ILoginModule before logging its id. The cast adds noise and probably triggers redundant-cast warnings. Compiler and IDE warnings should go away and the log calls should be easier to read. The log text, what gets saved and when creation times are recorded must all stay the same.

In three places InitData builds a log message "saving realm <id>: <lookup id>, <first module id>, ..." by taking realm.getLoginModules().get(0), casting it to ILoginModule and calling getId(). The realm then goes to the update service's save, and a creation time is recorded in history. If the cast is redundant, getLoginModules must already return a list typed to ILoginModule or a subtype. The other cleanups in this round rest on the same idea: casts on _tl.get() and pluginServices.get become unnecessary once the sources are generic, while a doubled array cast and an (Object) cast are redundant whatever the sources' types. I should confirm the return type of getLoginModules before I drop the cast, because a raw List would stop compiling.

I only remove the casts and leave the expression as it is. I don't pull the first module into a local or add a helper, because that would widen a mechanical edit. The behavior does not change. An empty module list still throws at get(0) as before. The catch-free flow around update.save and the history timestamp stays untouched. A cast never changed which object is used, so the logged id string stays identical. No new test is needed. A successful compile with the warning gone and the existing realm-initialization tests still passing are enough.